The map-entry handling in ProtoReader is more verbose than it needs to be. When a map field starts, each case creates a local `entry` only to push it onto the stack on the next line. When the field ends, each case casts `entry.getValue()` to a type the `MapEntry<K, V>` declaration already guarantees. Across dozens of nearly identical cases this is a lot of noise, and the redundant casts probably draw compiler or IDE warnings. Behaviour must stay exactly the same: the same defaults, stack order and resulting map contents. The aim is code that is easier to read and maintain.

Right now, when ProtoReader begins a map field, it switches on the `FieldLiteral`. For every key variant (string, int32, int64, uint32, uint64, sint32, sint64, bool, fixed64, sfixed64, fixed32, sfixed32) and every value variant (string_v through _message_v), it builds a `MapEntry` from two default suppliers and stores it in a local called `entry`. The next statement pushes that local onto `stack`. Nothing else reads the local, so it adds nothing.

The end-of-field switch pops that entry, casts it to the raw `MapEntry` and assigns it to a variable of a parameterized type, for example `MapEntry<Long, Integer>` or `MapEntry<Integer, byte[]>`. It then reads the value with an explicit cast such as `(Integer) entry.getValue()` or `(Long) entry.getValue()`. The variable is already declared with the right generic type, so `getValue()` probably already returns `V`, and the casts do nothing. They make each line harder to read and may produce redundant-cast warnings. I'm taking it that `getValue()` is typed as `V`. I should check the MapEntry declaration before relying on that, because if it returns Object, removing the casts will not compile.

The fix is purely cosmetic. In the start cases, I pass `new MapEntry(...)` straight into `stack.push`, keeping the same two supplier lambdas in every case: `""`, `0`, `0L`, `false`, `new byte[0]`, `Enumerated.constant_0`, `0d`, `0f` and `null`. In the end cases, I drop the cast on `entry.getValue()`. I keep the unchecked cast from the raw `stack.pop()` to `MapEntry<K, V>`. That cast is what gives the generics to the rest of the case, and the stack's element type means it cannot go away without touching other code.

I could also fold all these near-identical cases into one shared helper or a table of default suppliers keyed by literal. That would shrink the code further, but it changes the structure of code that probably follows a generated pattern, and it risks mixing up a default. For example, the key cases use `() -> 0` for the value while several value cases use `() -> 0L`. Keeping one case per literal and editing only within each case keeps the change easy to check.

Edge cases: removing the cast does not change runtime behaviour, because the compiler inserts the same checked cast at the assignment either way. If some decoding path put a wrong-typed value into an entry, the `ClassCastException` would simply surface at the assignment instead of at the explicit cast. The `_message_v` case still gets `null` from its supplier and still falls back to `new Value()` when the value is null. `byte[]` values and `Enumerated` values behave as before. The `MapValueVariant_MessageVEntry_value` case and anything after it are outside this cleanup, and I leave them alone.

Nothing else should need to change. The existing round-trip tests for map fields are what pin this down. Every key variant and every value variant should still decode into the same map on `MapKeyVariant` or `MapValueVariant`. That includes the defaults when a key or value is absent from the wire, such as an empty string key, a zero numeric key, `false`, an empty byte array, `Enumerated.constant_0`, and a fresh `Value` for a missing message. A clean compile with no new warnings is the other thing to confirm.